Screens and view models build their RxJava value and event subjects through several overlapping helpers: emptySubject and subjectOf in app.util, LiveDataFactory.empty, withValue, createDefault and eventSubject, and a createSubject extension. Each one does the same job under a different name, so readers keep checking which is which. We want one consistent way to create these subjects across the app, with unchanged behaviour: subjects that start empty stay empty, and subjects with a starting value keep it.

In HistoryFragment, typeFilter, dateSelection, statusFilter and pageRefresh come from emptySubject(), and historyItems comes from subjectOf(HistorySearch("")). Those helpers are thin wrappers that only forward to LiveDataFactory.create() and LiveDataFactory.create(initial). The wrappers add nothing, so I am calling LiveDataFactory.create directly and deleting emptySubject and subjectOf from the util file. I could have kept them and moved everyone else over to them, but LiveDataFactory.create is already what most view models use, and it covers both cases through an optional initial value. I also need to trim the util file's doc comment so it no longer mentions the deleted functions. The same cleanup touches other callers. HomeViewModel uses empty, withValue and eventSubject, which become create and createEvent. ChangePasswordViewModel and similar view models switch from createDefault("") to create(""), DepositFragment drops its emptySubject import, and ConfirmInputFragment drops createSubject. Other uses probably remain elsewhere and still need a search.

The one behaviour to protect is historyItems. Its comment says it starts with an empty search so that current() is never null, and onViewCreated relies on that with a non-null assertion. It therefore has to keep its HistorySearch("") seed. selectedDate aliases dateSelection, so it still points at the same subject. A test should check that historyItems has a value right after construction and that the no-argument subjects start with none.